The weekly holiday (week-off) screens need their own data path so that updating which staff have a given week day off goes through a dedicated network layer and API, and runs off the main thread. Today the job depends on the general holiday repository.

At present FetchWeekDaysJob takes a HolidayRepository and reaches through its assignedListUpdater to call updateAssignedListForDay with the week day and the assigned list. That call runs inside SafeResponseCaller.getResponseSafely, which yields the Response returned to the caller. I am moving the weekly holiday flow onto its own stack. AlroBexApi is a Retrofit interface with one PUT that takes the week day as a path parameter. AlroBexNetworkSource wraps that API and builds the job inside withContext on Dispatchers.IO. AlroBexRepository is the interface the view model calls. So the job should take the network source and call service.updateAssignedListForDay directly. I am keeping the constructor field name holidayRepository so the body stays small, though the name is now misleading and may be worth renaming.

The safe-call wrapping stays as it is, so failures still come back as a Response and are not thrown. Whoever wires these pieces together, probably the dependency setup and any other HolidayRepository callers, still needs a look. A test should mock AlroBexApi and check that the week day and list are passed through unchanged. It should also check that a thrown API error comes back as an error Response.